The "My Notes" session check is hidden behind an opaque utility class and method, `bc.a`. Callers such as the session list item view and the context menu handler can't be understood without digging into it. The check should read clearly at every call site while keeping its current behaviour.

Right now `SessionListItemView` works out `isMyNotes` by calling `bc.a(sessionId)`. `ContextMenuClickHandler` uses the same call, fully qualified, to decide whether to set the anchor session or return early. Neither the class name nor the method name says what is being tested. The only clue is the local variable name in one caller. I want to give the class and method descriptive names, `MyNotes.isMyNotesSession`, and update every caller's import or qualified reference. I'm not changing what it computes.

This is a pure rename, so the logic and edge cases stay whatever the method already does, including how it handles a null or empty session id. Other callers of `bc.a` probably exist elsewhere. I need to search the project for all of them, or the build breaks. A test should pin down that a session id identified as My Notes before still returns true, and an ordinary session id still returns false.